The type that carries a page range through PDF actions (page bitmap rendering, content selection, selection tasks) is named as if it only ever holds pages. In practice it is a general start/end/step span of integers, and the page-specific name misleads readers and keeps it from being reused for non-page ranges. Rename it to a neutral integer-span name throughout. Behaviour must stay identical: the same values tag errors, the same values flow into selection tasks, and coroutine resumption must still restore the right state.

Today PdfActionCoroutine refers to PageRange in several places. The resume factory casts spilled state to PageRange when it rebuilds blocks for labels 13 and 14. The page bitmap failure path builds PageRange(page, page, 1) from renderer.pageNumber to tag a RequestFailure for "pageBitmap". The selection path casts primary to PageRange before creating a SelectionTask. The contentSelection error path casts secondary to PageRange. None of these uses depend on the value being a page. Each one just carries a start, an end and what looks like a step of 1, so a range type named IntSpan describes it better.

I'm doing a straight rename rather than a new wrapper or typealias. A wrapper would add conversions at every cast site. A typealias would keep the old name alive and defeat the point. Every cast and constructor call in this file switches to IntSpan with the same argument order and values. The single-page case is still (page, page, 1), and the comment about both ends being the renderer's page number still holds. The casts on spill and primary/secondary name the type directly, so once PageRange is gone a missed site would fail to compile as an unresolved reference. That means the compiler will flag every occurrence, including label 13's primary and label 14's secondary.

Other files have to change too. The type's own declaration, OperationInfo's parameter, SelectionTask's constructor, and anything else referencing PageRange probably all need the rename; I'll check with a project-wide search. A test should drive a failing bitmap request and a contentSelection RemoteException. It should assert that the RequestFailure carries an IntSpan with the expected page bounds and step. It should also resume through labels 13 and 14 to confirm the restored state casts cleanly.